The wheel picker has two problems. When the adapter's item count shrinks below the selected index, the selection is clamped silently, so listeners never hear that the current item changed and the app's state drifts from what the wheel shows. Also, while a finger is still resting on the wheel after a fling stops, the wheel snaps to an item under the user's finger. Listeners should be told about the clamp, and snapping should wait for release.

When the data set changes and currentItem is at or past itemsCount(), the code sets currentItem to Math.max(0, count - 1) directly. That bypasses changeCurrentItem, which probably notifies changingListeners, so nobody learns the value moved. I'll route the clamp through changeCurrentItem(count - 1) when count is positive. When the list is empty there is no valid item to report, so I only reset currentItem to 0 there. I should still check that changeCurrentItem doesn't also touch scrollingOffset or invalidate in a way that clashes with the reset and requestLayout that follow.

For the snapping, the scroll computation calls justify() in its else branch whenever the scroller has finished. If the user catches a fling and holds, or onDown force-finishes the scroller, that branch snaps the wheel under a finger that is still down. I'll track touch state in a field: set it in onDown and clear it on ACTION_UP or ACTION_CANCEL, where justify() already runs if the scroller is finished. Then I'll skip justify in the scroll path while touching. Tests should check three things: shrinking the adapter fires a changed callback with the clamped index, an empty adapter gives 0 with no callback, and a held touch after the scroller finishes leaves the offset alone until release.